Two bugs on the approval create/edit screen. Updating an existing approval sends the request even when required fields are missing, although creating one is checked. A manually added approver can also land in the wrong place once the default approvers have changed. Updates should be checked the same way, and new approvers should always go just before the defaults and the trailing placeholder.

putApproval sends the PUT to approvalUpdateUrl(orderId) straight away, with no check on the form. There is probably a validation routine on the create path that I can call here too. I return early when it fails, before any request goes out, so an invalid edit never reaches the server. The validation rules themselves do not need to change. I still need to confirm that validateForm shows its own feedback, so the user sees why nothing happened.

When a person is picked, the insert index is approvalList.size - defaultApproveList.size - 1. That index assumes the list still holds exactly as many default entries as defaultApproveList. If defaults were removed, or the list was rebuilt from server data, the count drifts and the person lands among the defaults or too early in the list. Counting the items that are actually in approvalList with isDefault set ties the index to the real contents. That is better than trying to keep the two lists in sync everywhere. Tests should pin down three cases: no defaults, where the person goes just before the placeholder; a changed default count, where the person still goes before the defaults; and an invalid form on update, where no request is sent.